The post detail test looks up one body view by a hard-coded numeric resource ID, 2131099981, rather than by its resource name. That number goes stale whenever resources are regenerated, so the test can silently look up the wrong view or none. It should reference the view by name, like its sibling entries do.

In the detail test, the bodies array pairs each opened activity with the view that holds the rendered post body. PostsDetail uses the literal integer 2131099981. CirclePostDetail and SameCircleDetail use R.id.preload_layout and R.id.linearlayout. A raw generated ID only holds as long as the R class numbering stays the same. Adding or renaming any resource can shift it, and the test would then query an unrelated view or get null without saying why. The ID is probably the body view in the PostsDetail layout, so I'll use R.id.body. I still need to confirm that this name exists and is the view the message renders into.

The circle fragment test has the same problem: it clicks the join button through the literal 2131099713. That one becomes R.id.tv_deal, so both tests reference views by name. The assertions themselves stay as they are. The post test should still find the quoted, image and text content under each body view. The circle test should still see the row flip from |加入| to |已加入| and a RESULT_OK result code.